In the main tabs graph, the photoshoot section item (kind 0) and the faceswap callback (kind 1) in NavStateAction throw an IllegalStateException when invoked, so tapping them crashes the app. They should open the running offer from its timer banner, the way BannerLambda's offer opens do, and do nothing when no offer is running.

Right now NavStateAction.invoke throws for every kind, with a message saying the screen is not built. Its captures are the NavController and a State, the same pair BannerLambda's offer opens hold. That matches what this callback is for: open the offer that the state currently holds. The state's value is either a plain offer id String or a TimerInfo. In the TimerInfo case the id to use is its timerId. I'll pass that id to CoroutineUtils.navigate with the "timerBanner" source, called the same way the banner does, so both paths open the offer identically. When the value is null no offer is running, so it should do nothing and just return Unit.INSTANCE instead of throwing. Kinds 0 and 1 do the same thing, so I won't switch on kind.

The cast assumes the state only ever holds a String or a TimerInfo. It's probably worth checking the producers to make sure nothing else ends up in it. Tests should cover three cases: a null state does not navigate, a String state navigates with that id and "timerBanner", and a TimerInfo state navigates with its timerId.